The license request and verification screens still read the phone id through the old helper in the util package. The newer listeners already take it from the device-info helper in utils. Both screens should show the same id the rest of the app uses, so the codes a user mails and enters stay consistent.

Right now the verification activity gets the local id with PhoneIdHelper.getPhoneId and the content resolver. It then compares that id with the one carried in the tokens. The new RequestButtonListener gets the id from DeviceInfo.getDeviceId in the utils package, and UnlockClickListener calls DeviceInfo.isUnlocked. If the two helpers ever drift apart, the id a user mails from one screen may not match what another screen displays. I want one source, so I switch the import and the call to DeviceInfo.getDeviceId with the same content resolver. Keeping a thin wrapper in PhoneIdHelper would leave two entry points, and that is exactly what I'm trying to remove.

LicenseKeyRequestActivity needs the same switch, so both screens move together. After that I should search for any remaining PhoneIdHelper callers before deciding whether the old class can go. A test should pin down that both activities show the same id string that DeviceInfo.getDeviceId returns for a given resolver.